Touch gestures do nothing on the TV app's video player. Users on touch-screen devices expect a horizontal drag on the video to seek, and a vertical drag to change brightness on the left half and volume on the right half. Every player screen should get this without per-screen wiring.

Today ReceiverGroupManager.createReceiverGroup returns a bare ReceiverGroup, and each screen adds its own covers. So nothing on the video answers touch. A GestureCover now exists. It handles horizontal seek, sent on finger lift, and left/right vertical drags for brightness and volume. It has to be part of every group. I could add it in each screen alongside its other covers, but creating it inside the shared factory means every player gets it at once. The screens keep adding their other covers as before. I register it under the key "gesture_cover" and build it with the same Context the factory already receives.

GestureCover reads group values, probably "complete_show", which CompleteCover now sets true on play-complete and false on data-source-set. That way gestures can stay quiet while the completion cover is up. I still need to check whether any screen already adds a cover under the same key, and whether GestureCover's cover level stacks correctly below controller covers. A Robolectric test should drag across the video from 20% to 80% width. It should check that the position barely moves before the finger lifts and jumps forward a large amount after the main looper idles.